The poem language selection screen puts its status view into states by passing bare numbers like 4353, 4112 and 4097. Nobody reading it can tell which state is meant, and a number can silently drift from the view's own values. The calls should read clearly as loading, no-network and empty states.

In SelectPoemLangActivity, msView gets raw integers at four spots. It gets 4353 on startup before getData and again in retry before the delayed re-request. It gets 4112 in the network onFailure callback, and 4097 when there is nothing to show. Going by context, these mean loading, no network and no data. The literals only work if they happen to match MultipleStatusView's internal state codes. I'll point each call at MultipleStatusView.LOADING, NO_NET and NO_DATA instead. That keeps the codes defined in one place and makes every call say what it means.

Before swapping, I need to confirm those constants exist in MultipleStatusView with exactly those values, so behaviour stays identical. If any value differs, using the constant would change which layout appears. The setVisibility calls on llContent and msView around these spots stay as they are. Other screens probably use the same literals and still need a look, but this change touches only this activity. A test should check that each path — initial load, failure, empty and retry — still shows the same status view as before.